The conversation list needs more from each chat entry than it gets today: the conversation id, the last message time, the unread count, and whether the conversation is muted or pinned. It also needs the other user's city and, for family group chats, the family id, the group portrait and whether someone mentioned me. The list adapter already reads these values from existing fields of the chat message and its nested classes. Code that fills entries has no clear way to set them by meaning, which invites mix-ups. Please let callers set and read these values by name while the list keeps displaying them as it does now.

The list adapter reads the conversation data from general-purpose fields of ChatMessage. The conversation id is in text, the summary in title, the time in milliseconds in id, the unread count in type, the muted flag in read and the pinned flag in deleted. The city sits in ChatSender's nickname. For a family group, the portrait sits in url and the mention flag in cached, both in the nested class that also holds name, duration and size. Anyone filling an entry has to know this mapping, and nothing in ChatMessage writes it down. Family groups also have nowhere to keep their family id.

I could give each value its own field. The adapter, though, reads the existing fields, so new fields would mean changing the adapter and every place that fills entries as well. Instead I am adding named accessors over the same storage: getConversationId and setConversationId, getTimestamp and setTimestamp, getUnreadCount, isMuted, isPinned, getCity, getPortrait and setHasAtMessage. A short comment records the mapping. The adapter keeps working unchanged. The family id is the one value with no existing home, so it gets a real field. It is a nullable Long, because only family group conversations set it.

The nested class's copy method has to carry familyId too, or copied entries lose it. Its comment promises that a copy does not change when the source does. That still holds because Long is immutable, and a null familyId simply copies as null. A test should check that each named accessor reads and writes its backing field. It should also check that copying keeps familyId, both when it is set and when it is null. Callers that fill the conversation list probably should move to the named setters, and that still needs a look.